The stage script classes refer to the libGDX math types through the one-letter imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. Nobody can tell what these are without digging, and they do not match the names the rest of the libGDX world uses. The scripts should name the interpolation and 2D vector types by their proper names, `Interpolation` and `Vector2`, everywhere they appear. Every wave, route and emitter must keep exactly the same timing, curves and positions. This matters so the scripts can be read, reviewed and edited against the library's real API.

Right now this stage script imports two types called `i` and `t` from the libGDX math package. `i` only shows up as a source of easing constants passed to `movements.leave` and `movements.glide`. Most exits use `i.a`. The ring-burst wave enters with `i.f` and exits with `i.e`. `t` is only used as the element type of the `CyclicList` routes built from `spawnPoints.topRight`, `topLeft`, `topFarLeft`, `topCenter` and `topFarRight`. From that usage, `i` is plainly the interpolation type and `t` is the 2D vector type, but the names say nothing. Every reader has to work that out again from context.

The fix is to import `Interpolation` and `Vector2` and use those names wherever `i` and `t` appear. I'm changing the type names only. The static members stay exactly as they are: `Interpolation.a`, `Interpolation.e` and `Interpolation.f` keep their current one-letter names, so each wave keeps the same easing curve. Renaming the fields to descriptive ones like linear or a pow variant would be nice. But that is a separate step, and it needs a careful check of what each constant actually is, so I'm leaving it out here. Java has no import aliasing. Writing the fully qualified names inline, the way this file already does for `RandomFloat` and `HorizontalOffsetVector`, would work but makes the lines longer without helping readability. A plain import of the proper type name is cleaner.

This can't be done in one file. `route` and `route2` are handed to emitter or wave methods that take a `CyclicList` of the vector type. `PatternEmitter.emitPath`, `emitAt`, `emitLine` and `emitCurve` declare `t` in their signatures today, so they have to move to `Vector2` at the same time. Otherwise the generic types won't line up. The same goes for the other stage and spell classes, such as `BossSpellSequence` and `PatternBoss`, which use the same two imports. The fields on `spawnPoints` and `tables` probably hold the vector type too, and whatever declares them needs a look so it gets the same name. `movements.leave`, `movements.glide` and `setSpawnArea` take these types as parameters, so their declarations should be checked and moved as well.

There are a few edge cases to watch. Code in the shared emitter calls short-named methods on the vector, like `a(...)`, `b(...)` and `c()`, inside `emitCurve`. Those calls must keep resolving after the type rename, so I'm not touching method names anywhere. The diamond-inferred `new CyclicList<>()` picks up the element type from the declared variable, so only the declarations need changing. Also, no file should end up importing both the old and the new names, or the rename is half-done.

Behaviour should be identical. The wave descriptions, the spawn counts and intervals passed to `spawn` and `spawnRepeated`, the angle variances of -10 to 10, the horizontal offset of 150, and the circle radius of 50 all stay exactly as they are. Only the type names change in this file.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should run a stage script and record each wave's entry and exit curves, plus the sequence of spawn positions drawn from the cyclic routes. It should confirm that the routes still alternate top-right then top-left, and far-left, centre, far-right for the ring bursts. It should also confirm that each wave still gets the same easing constant it had before.